The phone login screen's input watcher is written as a full anonymous TextWatcher. That forces two empty overrides, beforeTextChanged and onTextChanged, just to react when text changes. This is noise, and it differs from how other screens in the account SDK probably handle the same thing. Trim the watcher so it only states the behaviour it cares about: enable the login button when both phone and password are non-empty. Nothing users see should change.

In AccountSdkLoginPhoneActivity, one anonymous TextWatcher is attached to both phoneNumberInput and passwordInput. Only afterTextChanged does real work. It calls LoginHelper.setButtonEnabled with phone().isNotEmpty() && password().isNotEmpty(). The other two callbacks are empty bodies that exist only because the interface requires them. The SDK already has an adapter, AccountSdkClearEditText.TextWatcherAdapter, that provides default no-op implementations. I'll extend that and override just afterTextChanged. I'll also swap the android.text.TextWatcher import for the AccountSdkClearEditText import. Editable stays imported because afterTextChanged still takes it.

I prefer reusing the existing adapter over writing a new local abstract class or a Kotlin doOnTextChanged-style extension. It keeps one convention across the SDK and adds no dependency. Before relying on the adapter, I still need to check two things: that it is an open class implementing TextWatcher with empty beforeTextChanged and onTextChanged, and that its afterTextChanged signature takes a non-null Editable, so the override compiles. Behaviour should be identical. The same watcher instance is still shared by both fields, and the button state still tracks whether both are non-empty. A quick check is enough: type into one field and the button stays disabled, fill both and it enables, clear either and it disables again.